The house-publishing and look-house models name their data-fetching methods loadHouse, loadRooms, loadAreas and loadLookTimes. This blurs them with the presenters' own load methods, such as loadHouseInfo, loadRooms and loadAreas. The model methods should carry names that match the service endpoints they call, so callers can tell the two layers apart.

In PublishTradePresenter, the private loadHouseInfo calls houseModel.loadHouse and the private loadRooms calls houseModel.loadRooms. That makes the presenter's loadRooms look as if it calls itself. The model implementations already call service methods named getHouseInfo and getRoomsInfo. HouseAreaModelImpl likewise calls getCommonSpaces and getLookHouseTimes, while LookHousePresenter exposes loadAreas and loadLookTimes that call model methods of the same names. I rename the model side: getHouseInfo, getRoomsInfo and getLookHouseTimes after their endpoints, and getHouseAreas for the method that calls getCommonSpaces. I leave the presenter-facing names alone, because the views probably depend on them.

The HousePublishModel and HouseAreaModel interfaces, their implementations, the call sites and the comment in checkHouseExist that refers to loadHouse all have to change together. loadLookTimes is not on the interface, so LookHousePresenter calls it on the concrete model. I still need to grep for any other callers. This is a pure rename with no change in behaviour, so compiling the project is the main check. An existing presenter test with a mocked model should still pass once the stubs use the new names.